The pump confirmation helper in the search detail screen is called `pumpatering`. The name is misspelled and hard to find, and its two string parameters, `title1` and `title2`, hide that the second one is the dialog message. The fragment that has the same pump buttons has the same problem. Please give the helper, and its counterparts, clear names that match what they do. Pump button behaviour must not change, and any redundant statement in the countdown setup that goes with it should be removed.

Today each of the four `asd_pj_pump_btn` cases calls `pumpatering` with a title, the text "立即执行?" and the pump index 1 to 4. The method builds an `AlertDialog` that uses the first string as the title and the second as the message, and only the confirm button sends the command. Renaming it to `pumpWatering` with parameters `title` and `message` makes call sites and the dialog builder read correctly. I keep the same public signature shape so nothing else needs adapting beyond callers. The four click cases here get updated. The fragment with the same pump buttons gets the same rename, including its log text, so a search for one name finds both screens.

`timerCount2` shows `pDialog`, then sets `time = 3` before it replaces any pending `task`. I want to drop that assignment as redundant, but first I have to confirm that `time` really is reset to its start value somewhere else before each countdown begins. That could be in the task itself or in whatever schedules it. If it is not, a second press would start from an exhausted counter and the dialog would close at once, so the check decides whether the line can go. A test should pin down three things: each pump button opens the confirmation dialog with the expected title and message, cancel sends nothing, and two presses in a row each keep the progress dialog up for the full countdown.